Status bar styling is done through several different helpers spread across the codebase, and they have different names and entry points. Screen measurement helpers are duplicated in the same way. The reader fragment uses its own pair of these. The goal is one shared status bar utility and one screen utility, called the same way from every screen, including the reader, so that behaviour matches everywhere and only one implementation needs upkeep. What users see should not change: the reader keeps its background-matched status bar and falls back to white when it is torn down.

The reader fragment styles the status bar through StatusBarHelper.setStatusBar in three places. In init() and upSystemUiVisibility() it passes the host activity, true, and a colour parsed from ReadBookConfig.durConfig.curBgStr(). In the teardown path it passes the host activity, true, Color.WHITE and false. The screen-off timer also subtracts ScreenHelper.getStatusBarHeight from screenOffTimeout. Other screens call other helpers for the same job: StatusBarHelper.setup, StatusBarUtil.setStatusBar, StatusBarUtils.applyStyle and StatusBarUtils.setStatusBarStyle. So there is one operation behind several names and probably several implementations.

The shared StatusBarUtils.setStatusBar takes the same four arguments, in the same order, as the old helper here: activity, light bar, colour, immersive. That makes this file a straight rename of the two imports and the call sites. I'm keeping the arguments exactly as they are. Any change in how the bar looks should come from the shared implementation and not from edits here. In that implementation immersive=true lays content out under a transparent bar and ignores the colour, and false paints the given colour. The old helper's exact behaviour still needs a look, so I can't yet claim that rendering is identical.

The screen-off calculation subtracts a status bar height from a timeout, which looks odd. The comment says t only decides keep-screen-on. I'm not changing that logic here, only switching the call to ScreenUtils.getStatusBarHeight. I should confirm that this returns the same value as the old ScreenHelper method. The other callers are being moved as well. A check should pin down that opening the reader gives a bar matching the page background and closing it restores white with dark icons.